The popup builder is now set up in different ways at different call sites: different factory methods, setter names and show methods. The tip in ShareWidget still assigns `tipBinder`, a field that no longer matches the builder's hook for configuring the popup's content view. It should use the shared hook so the tip keeps getting its text and tap handling.

Right now ShareWidget builds its tip with CountDownFactory.create, setLayoutId and setCancelable(true). It then assigns a lambda to tipPopup.tipBinder. That lambda calls widget.bindTipView(content, anchorView, contentView, popup), which fills in the text and makes a tap dismiss the tip and click the anchor. Other call sites are moving to one builder API: create, setView, setCancelable, show, and actionListener for the content callback. PopupBubbleBinder and RechargeGuideBehavior now assign actionListener where they used viewCreatedListener. So tipBinder is probably no longer the field the builder invokes. If it is not, the tip would show with no text and no click behaviour.

The fix is to assign the same lambda to actionListener, with the same (contentView, popup) shape, and leave the rest as it is. The build, the show(anchorView, 1, 0) call and the 3-second dismissal are already in the new form. A test should check that the shown tip carries the content text and that tapping it dismisses the tip and clicks the anchor view.